The drowning vignette in the HUD decides when to let the overlay fade back using a hard-coded drowning limit of 10. This can drift out of sync with the drowning scale defined in the vitals logic. The overlay should follow that shared maximum so both stay consistent if it changes.

Right now the drowning vignette recovery branch fires when the duration is positive, drowning is below a literal 10, and the player's air supply (read through m_20146_, a name whose meaning is unclear and which the comments never mention) is above zero. In that case the duration shrinks by 0.3 divided by (drowning + 1) per second. The 10 is a magic number that duplicates the drowning ceiling, which probably lives in the server-side vitals capability. If that ceiling changes, the HUD would either never recover or recover too early. I'll import Vitals and compare against Vitals.AIR. I'm not redefining the number locally, because one shared constant keeps the client and the capability logic agreeing.

I still need to confirm that Vitals.AIR really equals the drowning maximum, which is 10 today, so behaviour stays unchanged. I also need to check that it is accessible from client code. The comment about drowning 0 through 9 still holds if the value is 10. Any other hard-coded 10s tied to drowning elsewhere probably need the same treatment. A test should check that recovery happens at drowning AIR − 1 and not at AIR.